Two commands in the main command handler crash instead of answering. When a command like /mute is run from the server console, the handler casts the sender to a Player and throws. Running /tp with two names, where the second player is offline, fails the same way. Both cases should get a clear red message, like other errors: "Only players can use this command!" for non-players, and "<name> is not online!" for an offline destination.

Today onCommand in Code24CommandHandler casts sender to Player right away. The only thing behind that cast is a comment saying it assumes a player, so a console or command-block sender gets a ClassCastException. I could make hasPermission and the subcommands accept a CommandSender, but they are built around Player throughout. Refusing non-players at the top is the small fix, and I'll use the same message and early return true in the economy and kits handlers so all three behave alike. In the two-argument teleport branch, Bukkit.getPlayerExact(args[1]) can return null, and t2.sendMessage would then throw. The single-target check already rejects missing players, and I'll do the same for the second name by testing Code24Listener.players.contains(t2). That covers a null t2, since it should never be in the list, and it also covers a name that resolves but isn't tracked. It sends "<args[1]> is not online!" before any message goes out.

The tests should pin down three things. "console mute Steve" should yield "Only players can use this command!" sent to the console. "tp Steve Nobody" should add a fourth "Nobody is not online!" to Admin. And the console balance case should be covered in the economy test.